Several list screens still downcast adapter rows and callback payloads. IssuedRecordFragment, for example, casts each row to QuerySemenSendRecordEntity.Record and casts the semen-class result to ArrayList<BySemenClassEntity>. Sibling fragments and activities do the same. The adapters and observed data are probably already typed, so these casts add compiler noise and unused imports, and they hide the real element types from readers. The wanted outcome: these screens read items at the type the adapter or LiveData already provides, with no leftover unused imports. Behaviour stays the same: the same dialogs open with the same record, and the same grade filter list is built.

In IssuedRecordFragment, every place that reads a row goes through `mAdapter.data[position] as QuerySemenSendRecordEntity.Record`. That covers the item click that opens IssuedRecordDialog, `alter` for FrozenPostChangeDialog, and `recall` for the withdraw confirmation. The semen-class observer iterates `it as ArrayList<BySemenClassEntity>` to build the ReplacementEntity filter list. My guess is that the adapter is declared with Record as its item type and the observer's value is already a list of BySemenClassEntity. If so, these casts are redundant, and they are why the two entity imports exist. I still need to check the adapter's generic parameter and the LiveData's declared type before dropping anything. If either is raw or `Any`, removing the cast will not compile, and I would have to fix the declaration instead.

I am removing the casts rather than keeping them as defensive checks. An unchecked cast to a generic ArrayList checks nothing about the elements anyway. With the type coming from the declaration, a mismatch becomes a compile-time error and not a runtime ClassCastException. The same pattern shows up in ReportLossFragment, InboundRecordFragment, BreedReceiveFragment, ChooseCowActivity, the two message activities, CattleBreedRecordActivity and others, so I will clean them together. In each file the now-unused entity import has to go with the cast. The `it != null` guard and the leading "全部等级" entry remain as they are. The recall path still reads the record at click time, so the existing comment about sendRecordId holds.

Nothing changes at runtime, so tests should confirm the behaviour is unchanged. Clicking a row should pass that exact Record to its dialog. Recall should send the sendRecordId of the clicked row. The grade filter should list "全部等级" first, followed by one entry per class, each carrying semenClassType and semenClassTypeName. A clean compile is the main check.